The screens showing how many workers each construction unit has keep that data in a list and an adapter whose names say they hold "question" top-N data. That is wrong: they hold unit worker counts from the unit worker statistics request. Anyone reading or changing the code is pushed to think these are question statistics, and the same misleading names appear in both the personal statistics activity and the data chart summary fragment. Both places should use names that say the data is per-unit worker counts. Nothing users see should change.

In this activity, the block for the per-unit worker count (the "各单位工人数量统计" section) builds an empty list of UnitWorkerStatisticsTopNBean and hands it to a ConstructUnitWorkerStatisticsTopNAdapter on recyclerImporttanceprojectCount. Later, when a response arrives for the getUnitWorkerStatisticsBy URL, it parses the body into that list, sorts it by worker count largest first, and toggles between the recycler and the no-data layout. Then it calls refreshData. The bean and adapter types already say "unit worker". Only the two field names, questionTopNBeanDateList and constructQuestionTopNAdapter, say "question", and "BeanDate" is unclear too. The data itself is fine. The names are what mislead.

I will rename the list to unitWorkerTopNList and the adapter to unitWorkerTopNAdapter. These names follow the types and the response handled, and they are short. I could rename the bean and adapter classes as well, but they are already accurate and probably used elsewhere, so touching them would spread the change for no gain. I could also add a comment beside the old names, but then every read site would still say "question". Both fields are private, so the rename stays inside this class. Other classes reaching them by reflection is unlikely, but I should still check with a project-wide search.

The data chart summary fragment has the same pair of fields, with the same names and the same setup and response handling for the same URL. I will rename them there to the same new names. Then someone moving between the two screens sees one vocabulary for one kind of data. The fragment's team worker, worker type and device adapters keep their names. So do this activity's other adapters, such as constrcutTeamWorkerAnalysisListAdapter. The misspelling in those names is a separate matter.

Behaviour must stay exactly as it is. The comparator still subtracts AppUtility.getIntMoney of o1's count from o2's, so the order remains descending. The null check before sorting stays. The visibility rule stays: show the recycler only when the list is non-null and has at least one entry, otherwise show importtanceprojectNodatalayout. refreshData still runs after the visibility switch and may still receive null or an empty list, as it does now. The field is still reassigned to the parsed list instead of being filled in place, so the adapter's initial list and the field stop being the same object after the first response. That is true today as well, and refreshData is what keeps the adapter current. I am not changing any of this, and the rename must not hide it. The existing comments describe the flow without naming the fields, so they can stay as they are.

No test can show a difference, because nothing observable changes. The checks that matter are that both classes compile and that a search finds no remaining uses of the old field names in either file. A quick manual run of both screens should show the unit list sorted largest first, and show the no-data layout when the response is empty.